The reagent selection list treats any response without data as "no reagents", even when the server reports a failure. Status codes other than success or token expiry are ignored, so the refresh or load-more spinner can hang and no error appears. A refresh that returns an empty list also leaves no empty state, and old rows linger until new data arrives. Failures and empty results should each be shown clearly.

In `onSuccess`, the first check is `chooseReagentModel.getData() == null`. It runs before the status is looked at, so an error response with no data falls into the empty-view path and `finishRefresh(true)` reports success. After that come the data-handling branch and a token-expired branch that toasts and sends the user to login. Any other status falls through with nothing done, which probably leaves the refresh header or load-more footer stuck. I will limit the null-data empty view to `getStatus() == 1`. I will add a final else that calls `finishRefresh(false)` or `finishLoadMore(false)` depending on `loadType`, then calls `showError()`, in the same way the catch block handles exceptions. When `getData().size() == 0` on a refresh, I also need to call `showEmptyView()` and not only finish the refresh. In `onRefresh`, clearing `mReagentInfos` should be followed by `mAdapter.notifyDataSetChanged()` so the RecyclerView does not keep showing stale items.

ReagentManagerActivity and the audit fragments follow the same pattern and need the same fix. In the fragments the callbacks also return early when `!isAdded()`. Tests should check four cases: a non-success status with null data shows the error and not the empty view, a failed load-more finishes with false, an empty list on refresh shows the empty view, and the list is visibly cleared when a refresh starts.